The bank-add click handler looks up its validation messages and builds its "Maximum 5 Banks allowed" dialog through the fragment accessors `H()` and `D()`. These names are unclear, and anyone reading the handler has to look them up to learn what they return. The handler should read plainly, getting resources and context the same way the other screens' click handlers now do. The validation order, the messages and the dialog must stay exactly as they are.

Today the listener checks the IFSC field for emptiness, then for a length other than 11, then checks the account-number field for emptiness. It shows only the first failing message and hides the other field's error text. Each message comes from `fragment.H().getString(...)`. When the saved array already holds five or more entries, it builds an AlertDialog on `fragment.D()`. `H()` and `D()` are probably the fragment's resources and context under odd names. I plan to call `getResources()` and `getContext()` directly. The action click handler is getting the same treatment, with `getString` and `getContext()`. The string resource ids stay the same, and so do the conditions and visibility toggling, so behaviour shouldn't move.

I'm choosing the standard Fragment methods over adding local helpers because they are what a reader expects and they match the sibling listeners. One edge case: `getContext()` can return null if the fragment is detached. `D()` may or may not have behaved the same way there, so I still need to look at what it returned before I trust the swap. `requireContext()` would throw instead of returning null, so I'll keep the nullable form to stay close to the current behaviour. A test should confirm three things: an empty IFSC shows the first message and hides the account error, a 10-character IFSC shows the length message, and with five saved banks the dialog appears with "Maximum 5 Banks allowed" even when the user is saving an edit.